Listen time recorded while the device is offline only gets sent to the server when the network comes back if something has explicitly registered the report receiver beforehand. In normal app use nothing reliably does this, so offline listening time can go unreported. The upload should happen on reconnect as soon as the player service is running.

Right now ListenTimeTest stores two offline rows and then calls ListenBookTimeManager.getInstance().registerReportReceiver() itself before broadcasting CONNECTIVITY_ACTION. That means the test only passes because it wires up the receiver by hand, which hides that the app may never register it. The natural owner is QQPlayerService. Its onCreate already builds the player and registers its control receiver, so I'll call registerReportReceiver there, right after setPlayMode. In onDestroy I'll call unregisterReportReceiver inside the existing try block next to unregisterReceiver(controlReceiver), so the receiver isn't leaked when the service stops and an exception is just logged. I still need to check that registering twice is harmless, because the manager is a singleton and the service could be created more than once.

For the test, I'll drop the manual registration and its import and change the class comment to say the player service listens from its start. The test should then check that broadcasting connectivity with only the service running drains the stored rows. I also need to check that the service is actually started in this flow before the broadcast.